The card view helper no longer fits the reworked shape classes. A drawable's shape is now held as something that still has to be turned into a concrete shape model, and the shape appearance object gives its per-corner models under a different accessor than before. The maximum shadow padding must still be worked out exactly as today: the largest compensated edge over every non-null corner model, using the drawable's corner size overrides when present and otherwise the sizes resolved against the current bounds. Cards must keep the same padding and shadow layout once the shape API moves.

getMaxShadowPadding walks an array of ShapeModel entries taken from shapeAppearanceModel and skips null slots. For each entry it takes the largest value of getCompensatedEdge over the four corner treatments (topLeftCorner, topRightCorner, bottomRightCorner, bottomLeftCorner). Each treatment is paired with a size. If backgroundShape.cornerSizeOverrides is set, the size comes from the override slots, mapped as [3] top-left, [0] top-right, [1] bottom-right and [2] bottom-left. If not, it comes from the drawable's own shape resolved against getBoundsAsRectF(). That logic is correct. It only reaches the shape through accessors that the new shape classes no longer provide.

In the new shape layer, drawableState.shapeModel holds a ShapeBuilder. The concrete ShapeModel, with its public CornerSize fields, comes out of build(). ShapeModel implements ShapeBuilder and its build() returns itself. AnimationTarget.getShapeModel() already resolves the shape the same way, through drawableState.shapeModel.build(). So I replace getDefaultShape() with build() on the same chain and read topLeftCornerSize and the other sizes from the result. The corner model array is now reached through getCorners() on shapeAppearanceModel, so the loop's source changes to that name. The array's element type stays ShapeModel, so the null check and the field reads inside the loop stay valid.

I could call backgroundShape.getCornerSizes(bounds) instead. It already returns the overrides, or the model's sizes for those bounds, in top-left-clockwise order. Switching to it would fold away the four inline ternaries. But it builds a new array on every call, and I want this change to be a pure rename with no change in behaviour. So I keep the inline expressions and only touch the accessor names. Moving to the helper can come later.

Behaviour has to stay exactly the same in a few places. Null entries in the candidate array are still skipped. When overrides are present, the override index for each corner must not move. When they are absent, build() is called once per corner. That is harmless when the held value is a ShapeModel, since build() returns the same object. If a plain builder is ever stored there, it probably allocates each time, which is wasteful but still correct. I also need to look for other callers of getShapeModels() or getDefaultShape() in the project, because they need the same update before the old names go away.

A test should pin down getMaxShadowPadding in three cases. With overrides set, each corner must use its mapped override value. Without overrides, sizes must come from the built model against the current bounds, including a relative size that depends on those bounds. The result must be 0 when every candidate slot is null.